List responses that come back wrapped in our result type are not being parsed into their proper item classes. The items in the list end up as generic maps, so any screen that reads typed fields from them breaks. The Retrofit converter should deserialize these nested generic responses into the declared item types, just as it already does for non-wildcard types.

Right now the converter factory passes Retrofit's response `type` straight to `TypeToken.get` and asks Gson for an adapter. `NetResult` is declared with `out T`, so Kotlin emits a wildcard into the Java signature. What reaches us is `NetResult<? extends NetListBean<X>>`, not `NetResult<NetListBean<X>>`. Gson cannot resolve field types against that wildcard, so the list elements fall back to maps. Adding `@JvmSuppressWildcards` at every API declaration would also work, but it is easy to forget. Fixing this once in the converter covers every endpoint.

I plan to add a small recursive helper in the companion. A `WildcardType` is replaced by its first upper bound. A `ParameterizedType` is rebuilt through `TypeToken.getParameterized` from its raw type and its normalized type arguments, so that wildcards nested deeper, such as the list item inside `NetListBean`, are also replaced. Any other type passes through unchanged. The upper bound of an unbounded `?` is probably `Object`, which gives the same result as before. Arrays keep their current handling, while lower-bounded wildcards are replaced by their upper bound. A test should deserialize a `NetResult` list response through the converter and assert that the items are instances of the item class, not maps.